Opening product images full-screen does not work. The image viewer's adapter, its zoom touch handling and the viewer activity call Glide and Kotlin runtime members by names that those libraries do not offer, so the viewer cannot be built or run. It should open on the tapped image with a page label such as "2/2", clamp an out-of-range start position to the last image, keep screenshots blocked unless the caller allows them, and return the last page shown when it is closed. Users need this to inspect product photos, including very tall ones, without crashes.

The adapter already does the right things in principle. It computes a DiffUtil result between the old and new URL lists, swaps the list and dispatches the updates. It picks view type 2 when an image's known height is strictly greater than the screen height and type 1 otherwise. It loads tall images at original size in RGB_565 with no transform and a listener that fits them to the screen width, and other images in ARGB_8888. The trouble is that almost every library call goes through a name that does not resolve: CollectionsKt.S0, com.bumptech.glide.a.e(...).n(...), options.u, Downsampler.f, .n(int, int), .E, .g, .M, .K, and FloatRef's field a. What these names point to is unclear, so nothing here compiles against Glide's public API or the Kotlin runtime.

The fix is to use the members those libraries actually publish, each matching what the surrounding comments describe. That means Glide.with(context).load(url), RequestOptions.set with Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, override(Integer.MIN_VALUE, Integer.MIN_VALUE) for the original-size marker, apply, dontTransform, listener and into. I considered adding small helper wrappers with the odd names, but that would hide the real calls. It would also keep the code tied to names nobody can look up.

For the list swap I take a plain new ArrayList copy of the incoming list. The adapter then owns its data, and later edits to the caller's list cannot desynchronise it from what DiffUtil reported. The diff is still computed against the old list before the swap and dispatched after it, so getItemCount reports the new size when the updates are dispatched.

One call is wrong beyond its name. CollectionsKt.getOrNull has its arguments as (position, imageHeights), but Kotlin's extension takes the list first and the index second. I swap them. The fallback then matters. A position with no recorded height yields null, which becomes 0 and so view type 1. A height equal to the screen height also stays type 1, because the comparison is strictly greater.

The zoom state uses Ref.FloatRef, whose public field is element. The adapter's view holder seeds it with 1.0f, and ZoomTouchListener reads and writes it on move and down actions, so both places have to change together. The activity imports the base activity, the adapter and the throttled click helper under short aliases. It calls updateImages and reads imageUrls on the adapter, so I still need to confirm the adapter exposes exactly those names. I also give the activity's companion object the name IntentFactory. Callers that use createIntent through the class name should be unaffected, but any Java callers probably need a look.

A Robolectric test should open the activity through createIntent with two real PNG files of different sizes. It should wait on the main looper until the page label fills, since heights load asynchronously. It then checks that starting at position 1 shows "2/2" and that FLAG_SECURE is set when capture is not allowed. It also checks that clicking close finishes with RESULT_OK and last_position 1. A second case starts at position 5 with two images and expects "2/2", pinning the clamp to the last page.